The account screens pass a bare literal 0 as the duration when they call ToastUtil to show error and status messages. This works, but a reader cannot tell what 0 means. The duration should be written with the framework's named Toast constant so the intent is clear and the code is easier to maintain.

In ReGetPasswordActivity, the response handler calls ToastUtil.show twice with a trailing 0. The first shows R.string.invalid_identify_code when customCode is 5000. The second shows resp.getMessage() in the else branch. That 0 is the value of Toast.LENGTH_SHORT, so putting the named constant in its place and importing android.widget.Toast keeps the behaviour the same and only makes it clearer. I am not defining a local constant or changing ToastUtil's signature, because the standard framework constant already says what is meant and is what every other call site will use.

The same cleanup applies across the account package. LoginActivity, AccountSafeActivity, ChangePasswordActivity and the Reset/Register error runnables each pass 0 to ToastUtil.show or showToast, and each needs the Toast import. Nearby HTTP code literals such as 401 and 200 can become HttpStatus names in the same pass. Since nothing changes at runtime, there is nothing new to test, and the check that matters is that every file still compiles.